On the bookshelf page, tapping "more" on a book still opens the old book-more dialog. That dialog is out of step with the shelf's current set of book operations. The "more" action on a book should open the shelf's book-operation dialog for that item. The page should also be able to hand its shelf actions to the same event handler it already uses for routing, rather than to a separate listener.

Today BookShelfPageEventHandler routes shelf page events. On a book's "more" event it builds a BookMoreDialog from the page context, the ShelfItem and the page, and shows it only when ClickGuard.canClick() allows. The comment there says the group more dialog is not gated and opens on every event. I keep that asymmetry and leave the "onClickMore" branch alone. The fix is to construct BookShelfOperateDialog with the same three arguments under the same ClickGuard check, so the gating and the data the dialog gets stay the same. Only the dialog type differs.

The page side also moves. BookShelfNativePage now types its syqActionListener field as BookShelfPageEventHandler, so the handler has to be usable wherever the page expects shelf callbacks. It therefore implements BookShelfListener alongside ResultProvider. I still need to check which methods that interface declares and give the handler real implementations. Where one already exists under ResultProvider, I should reuse it rather than duplicate it. I also need to confirm that BookShelfOperateDialog accepts the page as its third argument, as BookMoreDialog did. A test should check three things: the book "more" event opens the operate dialog only when ClickGuard permits, the group "more" dialog still opens on every event, and the page can pass the handler as its listener.